The delivery-address test and the taxi home test helper each contain their own copy of the steps that type a query into the address search dialog and tap the first result row containing it. The two copies must be kept in step by hand whenever that dialog's layout or matching behaviour changes. I want that step written once and shared by both tests, so a fix lands in one place.

Both DeliveryAddressTest and TaxiHome find the AutocompleteDialog's dialog and then repeat the same sequence. They set the text of ed_street, take the rv_addresses RecyclerView, and await the first child whose findViewsWithText reports the query. They then click it. Apart from how each reaches the Dialog, the code is the same: the delivery test reads it from the home activity's supportFragmentManager, and the taxi helper reads it from the MainFragment's childFragmentManager. I'll keep the lookup in each caller and move only the part that starts from a Dialog into a shared top-level function in the autocomplete dialog package. I'm not making it a method on AutocompleteDialog because the two callers find the fragment in different ways and only need the Dialog.

After that, each test calls it with its dialog and query. Their now-unused EditText and RecyclerView imports go, along with TaxiHome's View import. In TaxiHome I'll also remove a stray doc comment about running the main looper that documents nothing. Behaviour should stay the same, including matching on the first visible child only and awaiting until a match appears. The existing delivery and taxi tests should still pass unchanged and are enough to pin this down.